The task scheduler can be used from more than one thread: tasks are added or looked up from one thread while runTasks runs on another. Nothing coordinates these calls, so the task queue can be corrupted or read half-updated. Adding, finding, running and cancelling tasks should be safe to call from any thread.

Today findTask, addTask, runTasks and cancelAll all work on the shared queue with no locking. addTask builds a TaskEntry, sets its start time and lets update() derive the first fire time before inserting it. If runTasks walks the queue at the same moment, it can see an entry halfway through that setup, or the queue's own structure can be broken. cancelAll clearing the queue while runTasks iterates over it is the same kind of race. Making these four public methods synchronized on the scheduler instance is the smallest fix. It locks every path into the queue with one monitor and needs no new lock object.

The catch is that runTasks now holds the lock while task callbacks run. If a callback calls addTask or cancelAll on the same thread, that is fine, because Java monitors are reentrant. If a callback hands work to another thread and waits for it, that can deadlock, so the callbacks probably need a look. Any other method that touches queue should take the same lock. A test should run addTask and runTasks from separate threads for many rounds and check that no exception is thrown and no task is lost.